Counts in the video lists go through two different CountFormatter helpers: one for play counts and another for likes and comments. Callers have to know which to pick, and the same kind of number may come out differently on different screens. Video counts should be formatted one way everywhere.

In VideoAdapter's convert, the play count goes through CountFormatter.formatClicks and the like count through CountFormatter.formatCount. The "次播放" and "赞" suffixes are added after the formatted value. The same two-helper split appears in RecommendVideoAdapter, while SpecialVideoAdapter, SmallVideoDetailsAdapter and both details activities use only formatCount. I still need to check how formatClicks and formatCount differ internally. Most likely they differ only in thresholds or rounding, which is exactly the inconsistency to remove. I'll fold them into one CountFormatter.format and point every caller at it rather than keep one helper as an alias. An alias would leave the choice open for future call sites.

This is a rename across files, so every reference to the old names has to move in the same step, or the build breaks. The unshown callers are part of that. Nearby helpers are being renamed alongside it: DurationFormatter and ImageLoader2.loadImage. The suffixes and view IDs in VideoAdapter stay unchanged. A test should fix the output of the single formatter at zero, just below and just above each unit threshold, and for large values. It should also check that a click count and a like count of the same value now render the same way.